In the word basket's generate-paper dialog, the custom-logo and delete-logo options can stay in effect after the user has stopped choosing them. If a box was ticked on an earlier opening of the dialog, or ticked and then the advanced section was folded away, confirming still counts as using that option and bumps its use counter. An option should apply, and be counted, only while its box is actually ticked in the dialog being confirmed. Otherwise users are charged uses for options they did not pick.

Right now customLogoEnabled and deleteLogoEnabled are static and only change in the checkbox click cases. The constructor sets them false, but nothing else does. So after one dialog where a box was ticked, opening the dialog again starts with the flag still true even though the fresh checkbox is unticked. The layout_zhuye case has the same problem: when it hides the advanced section it calls setChecked(false) on cbx_china and cbx_thirdparty, but setChecked delivers no click, so the checkbox cases never run and the flags keep their old values. The confirm branches read those flags to decide which counters to bump, so they count options the user no longer sees as chosen.

I'll reset both flags in two places. The first is the branch that opens the dialog, just before showTwoButtonDialog, so each dialog starts unticked in state as well as on screen. The second is right after each setChecked(false) in the hide path. One alternative is to read the checkbox state at confirm time, but the flags are static and probably read elsewhere, and that would spread further. Another is a checked-change listener, which would also fire on setChecked, but that means rewiring how the boxes report changes. Resetting the flags keeps the existing click-driven design. The class comment on the flags and the comment on layout_zhuye need updating to match.

A test should go back to the basket after a paper was made with a logo, open the dialog, show the advanced section, tick custom logo, hide the section, and confirm. It should then assert that the logo use counter is still 1, not raised.